The app-level Hilt component is named AppSingletonComponent across the activity-retained component, the view, view-model, fragment, service and activity builders, and the view-model factory. That name should become ApplicationComponent everywhere so it reads consistently. The activity-retained component also builds its lifecycle provider from a private helper rather than from Hilt's stock lifecycle module factory, and should switch to the stock factory.

Right now ActivityRetainedComponent2 keeps a public final AppSingletonComponent field and takes one in its constructor. It sets activityRetainedComponent to itself and wraps a new RetainedLifecycleFactory in DoubleCheck.provider, so getActivityRetainedLifecycle hands back one shared, cached lifecycle. Every builder that creates a child component takes or stores the same app component type, so renaming it in one place breaks the others. I'll change the field and constructor type to ApplicationComponent here. The same rename has to go through HiltViewBuilder, HiltViewModelBuilder, HiltFragmentBuilder, HiltServiceBuilder, HiltActivityRetainedBuilder, ServiceComponentImpl, ViewModelFactory, TranslateActivityComponentBuilder and the local variable in DictionaryDailyServiceFactory. Any other users of the old type probably need a look too.

For the lifecycle I'll pass ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create() into DoubleCheck.provider in place of the private helper. I'll keep the DoubleCheck wrapper so the one-shared-lifecycle behaviour stays. RetainedLifecycleFactory may then have no users, and I should check before removing it. TranslateActivityComponentBuilder also needs its interface reference written as TranslateApplication_HiltComponents$ActivityC.Builder. A test should check that the project compiles and that two calls to getActivityRetainedLifecycle return the same instance.